On the scheduled transfer details screen, the fragment decides by itself when the progress indicator appears and disappears. It shows it when a delete or skip confirmation arrives, and it hides it in each result callback: error, skipped snackbar, transfer updated, and returned result. Any server call that does not go through that confirmation path gets no progress indicator, and any new outcome must remember to hide it. We want the presenter to decide when progress is shown and hidden around server work. The view should only show or hide it when asked, so the behaviour stays consistent across all actions.

Right now `onConfirmDeleteEvent` calls a private `attachNavigator()` before forwarding the `ClickAction` to `presenter.onActionConfirmed`. `showError`, `showSkippedSnackbar`, `onTransferUpdated` and `returnResult` each start with `detachNavigator()`. A `progressShown` flag guards both helpers so that a second show or a stray hide does nothing. The fragment is guessing where a request starts and ends. The presenter actually knows this, but it has no way to say so. That is why progress only covers confirmed actions, and every result callback carries a hide call as a side effect.

I'll make `attachNavigator` and `detachNavigator` part of the contract the presenter talks to. That is probably the `TransferDetails` view interface or `BaseScheduledFragment`, and I need to check which one declares them. The fragment's versions become overrides that just call `navigator.show` and `navigator.hide` on `requireActivity()`. I'll remove the hide calls from the result callbacks, and `onConfirmDeleteEvent` becomes a plain forward to the presenter. I'm not keeping the `progressShown` flag as a hidden safety net in the fragment. Keeping it would split the responsibility again and hide mismatched calls from the presenter. Without it, pairing becomes the presenter's job. I still need to check whether `navigator.show` tolerates being called twice, and whether `hide` is harmless when nothing is showing.

The presenter has to change so that it shows progress right before each server request. It must hide progress on every exit path: success, error, skip and result return. It also needs to cope with the view going away while a request is in flight, since `requireActivity()` would throw once the fragment is detached. Presenter tests should pin down the order of calls. Progress is shown before the request. It is hidden before `showError`, `onTransferUpdated`, `showSkippedSnackbar` or `returnResult`. Each show is matched by exactly one hide, including on failure.